Every integration test class currently repeats the same Spring Boot test setup: the SpringBootTest annotation pointing at ServiceApplication, plus AutoConfigureMockMvc. Any change to how the context is bootstrapped then has to be edited by hand in dozens of test classes, and copies drift apart. The tests should take their context setup from one shared place, and their behaviour should stay the same.

Today EgcMqConsumerJobsTest carries its own @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. It also has the OutputCaptureExtension, and it autowires JdbcTemplate and the message-broker beans. The other job and repository tests, across packages such as agr, smc, ucc and approve, repeat the same pair of annotations. They also repeat the ServiceApplication import. I want one abstract base type, JobsBase in com.zenronix.dyc, that holds the annotations. Each test then extends it, and each test's own context setup shrinks to nothing. Spring's test annotations are inherited through the class hierarchy, so subclasses keep the same configuration. Because the configuration is identical, the context cache should probably still share one context across all of them. A composed meta-annotation would also work, but a base class leaves room for shared fields or helpers later. It also matches how these tests are laid out.

Any extra extension stays on the subclass. Here that is @ExtendWith(OutputCaptureExtension.class), which JUnit merges with whatever the base declares. Autowired fields like JdbcTemplate and MockMvc stay where they are. JobsBase has to be in a package that every test can see, with a visibility the package-private test classes can extend. Each test must import it explicitly, since the test classes sit in sub-packages. The check is simple: the existing tests should still start the context, and pass unchanged with no per-class annotations left behind.